The canned-response settings getters are misspelled: every activity that shows the canned-response dialog calls getCannedRespone1 through getCannedRespone5. The typo spreads through the codebase and makes the settings API awkward to search and read. The getters should be spelled getCannedResponse1 through getCannedResponse5, and every caller should use that spelling. While touching these dialogs, the stray calls whose results are discarded should go, so the dialog setup reads cleanly. Behaviour must not change: each dialog should still show the same five saved responses in the same places.

In this activity, showCannedDialog builds a Dialog and fills the TextViews canned1 through canned5 from the settings object through getCannedRespone1 to getCannedRespone5. The settings class is probably being renamed to getCannedResponse1 through getCannedResponse5 at the same time. So every call site has to move together or the build breaks. Keeping the old names as deprecated aliases would spare a rename across the whole project from having to be atomic, but it would leave the misspelling in place. A plain rename across all callers is simpler, because the app is the only consumer. I still need to search the whole project, beyond the activities I know about, for any remaining reference to the old spelling.

There is also a bare canneddialog.getWindow() call before requestWindowFeature in showCannedDialog, and a bare dialog.getWindow() in the speech-result branch of onActivityResult. Both discard their return value. The Window the code actually uses is fetched again right after, into window1 for the canned dialog and through dialog.getWindow() for the speech dialog. So the bare calls do nothing that matters and are just noise. One thing to check before deleting them: getWindow on a Dialog is a plain getter, and the window already exists once the Dialog is constructed. Removing them should not change the order in which requestWindowFeature runs relative to setContentView. That ordering stays intact here, since requestWindowFeature is still called before setContentView. The sibling activities have the same pattern and get the same treatment, including the SliderVideoViewActivity touch handler, which reads getX and getY without using them.

A test should pin down that each of the five TextViews in the canned dialog shows the matching stored response. It should also check that the dialogs still appear with no title and with the same gravity and layout.